The menu scene that starts a game is hard to follow because its names and comments point the wrong way. Constructor arguments are called id and variant, the activation hooks take a "slot" that is really the type id of the screen being left or entered, and canHandle's argument is called a command when it is an item index. Some comments also name the wrong method or the wrong manager, and the -97 key comment does not say which menu items send it. Please make the names and comments say what the values really are. Behaviour must not change.

GameScene is a LockableItem menu. Its constructor passes (id, variant) straight to the superclass. canHandle takes a "command" and, for 0, answers from SoundManager.isMuted(). handleKey reacts to -97 by setting the camera's isBattle to whether items.selectedIndex is 1. onActivated registers the handler, stores its argument in pendingSlot and resets step to 0. runStep later forwards pendingSlot to super.onActivated at step 1. onDeactivated jumps to step 5, clears the board and calls the superclass.

The names do not match what the values are. The argument to onActivated and onDeactivated is not a timer slot at all. It is the type id of the screen being left or entered. Calling it "slot" is easy to mix up with the real timer slots 4, 5 and 6 that runStep drives. LockableItem is getting the same treatment: its constructor becomes (typeId, resourceId) and its hooks take fromTypeId and toTypeId. I'll use those same names here so an override reads like its parent. The canHandle argument is an item index, so "index" fits better than "command". The local "camera" in handleKey holds the next game's UnitStats, so "stats" is clearer; other scenes are moving to the same name. The -97 comment should say that both Career (item 0) and Quick Game (item 1) send that key, and only Quick Game sets isBattle.

A few comments are wrong rather than vague. runStep's comment says onPulse calls it, but the caller is onEvent. The step-1 comment talks about a saved slot when it is a type id. The comment in onEnter calls the board "the shared score manager", but it is a TimerWheel obtained from Game.getScore(). Saying that plainly explains why runStep, isBusy and finishStage all see the same slots.

I am keeping the field name pendingSlot. Other code probably reads it, and renaming a field has more reach than renaming parameters and locals, so it is not worth doing in this pass. The step-1 comment now calls what it holds a type id, which removes most of the confusion. I also leave the isBattle if/else as it is; it could be a single assignment, but this pass only renames and rewords. Nothing else in this file changes: the step numbers, the order in which slots are started, and the early return in each case all stay the same. Before finishing I still need to check that no call site passes these arguments by a meaning other than type id.

Since this is meant to change no behaviour, tests should pin down what currently happens. Key -97 with selectedIndex 1 sets isBattle to true, and with 0 sets it to false. canHandle(0) returns the inverse of the muted state. After onActivated(x), super.onActivated is called with x only once runStep reaches step 1. onDeactivated sets step to 5, clears the board, and passes its argument on unchanged.